Exporting attendance transaction photos as a zip builds its temporary zip, its encrypted output zip and its decryption cache at fixed paths, named only from the file prefix and the condition's date range. Two users exporting the same range at the same time therefore write over each other's files, and one request's cleanup can delete files another request still needs. If zipping fails partway, the half-written temporary zip and the decrypt cache are left on disk. Each export should work in its own isolated space, and everything it creates should be removed afterwards, whether it succeeds or fails.

Right now the photo export puts its temporary zip under upload/att as name_begin_end.zip. When the encrypted path is taken, it also writes a second zip under upload as fileNamePrefix_begin_end.zip. Decrypted source photos are cached in the fixed folder upload/att/transactionPhoto/export_decrypt. None of these paths contain anything unique to the request. Two concurrent exports over the same date range share the same temp zip, the same encrypted output and the same decrypt folder. A FileOutputStream opened on the shared zip truncates whatever the other request is writing. The final cleanup also calls FileUtil.deleteDirectory on the shared decrypt folder, which can pull photos out from under a parallel export that is still reading them.

My fix is to give each export its own directory named by a random UUID, held in exportId. I put that directory under the att temp folder, under the upload folder for the encrypted zip, and under export_decrypt for the decrypt cache. The user-facing file names stay exactly as they are, built from name or fileNamePrefix plus the dates, so downloads look the same. I could have added the UUID to the file name instead. I prefer a directory because the decrypt cache is already a directory, it keeps the download name clean, and the whole request can be cleaned up by removing one folder. Since the zip now lives in a fresh subfolder, I have to call mkdirs on its parent before createNewFile.

The second problem is failure cleanup. If reading a photo or writing an entry throws, the finally block closes the streams but nothing is deleted. Execution never reaches the later try whose finally removes the temp zip and the decrypt folder. I'll set a zipped flag as the last statement of the try. When it is still false, the finally block deletes the partial zip, its now-empty parent folder, and the per-request decrypt folder. I'm also moving putNextEntry inside the inner try, so the buffered input stream that try's finally closes is closed even when adding the entry fails. Otherwise the file handle leaks and the later directory delete could fail on some platforms.

In the success paths, File.delete on a directory only works when it is empty. So I delete the zip first and then its parent, both for the encrypted output (file.getParentFile().delete() after removing the file) and for the temp zip in the outer finally. That removes the UUID folders without any recursive delete on paths I didn't compute. One thing still needs a look: whether the helper that builds the encrypted zip creates parent directories for zipPath. If it doesn't, I'll need a mkdirs there too. I also need to confirm that whatever fills the decrypt cache uses tempDecryptPath as passed, rather than rebuilding the old shared path somewhere else.

Edge cases I'm considering. The "/" plus File.separator concatenation in tempDecryptPath already produces a doubled separator, which presumably FileUtil.getLocalFullPath tolerates, and appending exportId doesn't change that. When there is nothing to zip, the loop runs zero times and zipped becomes true, so the success cleanup still handles it. If deleting a parent fails because something is left inside, the folder stays behind but nothing breaks.

A test should run two exports with the same condition dates concurrently and check that both archives are complete and correct. It should make a photo unreadable partway through and assert that no zip, UUID folder or decrypt subfolder remains afterwards. It should also check that after a successful encrypted or plain download, both the att and upload trees contain no leftover per-request folders.